The organigram and structure-tree builders are unreliable when a root or node code is stored in the database with fewer than 8 characters. Children look up their parent by the code padded to 8 characters, so they do not find a short root and end up orphaned. Levels are computed inconsistently, so the same row can pass the depth filter in one method and fail it in another. A bad row or a null responsable breaks the whole call, and failures are silently swallowed. I want consistent, complete trees, with real errors reported to the caller.

Right now each tree builder reads the root's codestr_us and puts it into the raices map exactly as the database returns it. Children pad their own code with zeros to 8 characters and look their parent up in that padded form. A root stored as something like 123 is keyed as "123", and no child ever finds it. The same split shows up in levels. The level-limited structure method and doGetOrganigrama compute the root's level from the raw code. doGetOrganigrama also computes each child's level from the raw code before padding. The comment there says raw 123 gives level 7 while 12300000 gives level 2, so the nivel filter differs between methods.

My fix is to normalise on the padded form everywhere, using concat("00000000").substring(0,8). I apply it to every raices.put for a root and to every _getLevelFromCode call on a root. In doGetOrganigrama I move the child level calculation after the padding. I could have gone the other way and made children look up raw codes, but the lookup side and the helpers that strip trailing zeros from parent codes are built around 8-character keys. Changing the few places that insert roots touches less. The element I store still carries the raw code, or cenorg, so what callers see does not change. Only the map key and the level change.

Several loops catch IllegalArgumentException from new ListElement or createNode, print it, and carry on. After that, nodo is still the previous row's node, or datos is stale, so the code appends or registers the wrong node under a new key. In two methods, createNode is even called outside the try with stale datos. I add a continue in each catch so a malformed row is skipped entirely. Its descendants will then fail to find a parent, which is the honest outcome.

The two getArbolEstructura variants have a catch that prints the exception and falls through to tree building with no data. I rethrow those as R01MGIPException, naming the method, so callers see the failure. I need to check that these methods already declare R01MGIPException. I also close the previous PreparedStatement before reusing qry for the structure query, and close rs as well where it is still open. Otherwise every call leaks a statement and cursor on the connection.

_toLowerCaseParticulas throws on a null responsable, and a department with no responsable makes the whole organigram call fail. I return null unchanged instead. R01MGipOrgChartElement already receives whatever the helper returns, but I should check how it handles a null.

Tests should pin several things down. A root stored with fewer than 8 characters must end up with its children attached, in each builder. A short child code must get the same level in doGetOrganigrama and in the level-limited structure method, at a boundary nivel. A row whose ListElement construction throws must be left out, and must not duplicate the previous node. An organigram whose root or nodes have a null responsable must build. A database error inside getArbolEstructura must surface as R01MGIPException and not as an empty or partial tree.